The sample data behind the app shows nobody's answers in a meaningful way. The dashboard reports "0 PERTANYAAN DIJAWAB" for Sari Wulandari, and the specialist search only finds a question answered by "andi". Sari should appear as an active answerer, so the answered count and specialist filters show realistic results.

Right now the dashboard test expects "0 PERTANYAAN DIJAWAB" next to Sari Wulandari. The ask tests search for the specialist "andi" and get only the SUTM question. With the status set to OPEN, they get nothing. That data shows almost nothing of the answered-questions counter or of specialist filtering. I want Sari, a specialist, to answer two questions: the boiler one and a new one about how long a steam turbine lasts. That new one replaces the SUTM question. The cuti question stays answered only by Admin, who is not a specialist. So a specialist search for "sari" must not return it.

The seed data probably changes in another file. Several tests then have to change with it. The dashboard should read "2 PERTANYAAN DIJAWAB". The hub lists UMUR wherever SUTM used to appear. The "pembangkitan" subject search now returns three questions. The specialist search for "sari" returns BOILER and UMUR, but not CUTI. Filtering that to OPEN leaves only BOILER, without UMUR. The import of the no-longer-used DetailQuestionSmeFragment also goes.